The simple view result pages cannot sit in the slide-up result panel. Their shared base is a plain fragment, so a page cannot be dragged or expanded, and the back key does not collapse an expanded page. The base also lacks the common hooks that pages and their host screens expect: initial data and captured picture, whether the page is in front, history results, action bar buttons, row taps in lists, and night mode. On top of that, the per-device, per-orientation layout dimensions come from unclear helper objects built with bare numbers. The pages need one base that covers all of this, so each page stops wiring it up separately.

Today the base fragment extends a plain Fragment. In its dimension setup it chooses between tablet and phone, then between landscape and portrait using the display rotation. For each of the four cases it builds an object such as new AppHelper(15) or new TypedFallback(16). I can't tell from those names or numbers what they mean. The branching logic is fine, but a reader cannot see which dimension set each branch gets. There are dedicated classes for the four cases, TabletSimpleViewDimensionLandscape, TabletSimpleViewDimensionPortrait, PhoneSimpleViewDimensionLandscape and PhoneSimpleViewDimensionPortrait. I'll construct those directly, keep the same rotation checks and log lines, and drop the AppHelper and TypedFallback imports. Before relying on them, I still need to confirm that those classes exist and fit the type of the dimension field.

The larger gap is expansion. There is now an RclExpansionV4Fragment, itself a Fragment. It keeps its container between a minimum and a maximum height, follows drags and exposes isExpanded and setExpansion. The simplest route is to make BaseSimpleViewFragment extend it rather than Fragment, so every page inherits the panel behaviour without change. The alternative is to have each page own a separate expansion helper. That would spread the same touch and animation code across pages, and it would give the host screen no uniform way to ask a page whether it is expanded.

The pages and the screens that host them also call into this base for several things. These are initial data, the captured bitmap, page-selected notifications, action bar drawables, descriptions and a click listener, the expansion steps (full, middle, small), and hiding the no-result bars. I'll add all of them as no-op or neutral defaults, returning 0 or null, so a page only overrides what it uses. onPageSelected records the flag for isFragmentSelected, and mHistoryMode is a public flag. onBackPressed collapses an expanded panel and returns true; otherwise it returns false so the caller continues. onCreateView delegates to onCreateView2, which returns null by default. Pages that override onCreateView directly keep working.

For lists, I'll provide a shared RecyclerView item touch listener. It builds its GestureDetector lazily from the RecyclerView's context, because the base has no context of its own at field initialisation. It finds the child under the touch and returns false if there is none. It calls onItemClick only on a single tap-up with a valid adapter position. On ACTION_DOWN it attaches a long-click listener to that child, and the listener looks up the position when the long press fires. It always returns false from intercept, so scrolling and child clicks stay with the list.

The smaller helpers have edge cases too. setActionBarLayoutHeight returns early when the layout or its params are null, then applies R.dimen.actionbar_default_height. getSimpleViewRoot returns null until rootContainer exists. isNightMode(Configuration) masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES, alongside a getter for the existing field. I also need a public view-mode enum (full or expandable) that host screens can use to describe how a page is shown.

Tests should pin down the following. The right dimension class is chosen for tablet versus phone and for rotation 0 or 180 versus the others. onBackPressed returns true and collapses when expanded, and returns false when not. A tap on a row calls onItemClick with that row's position, a tap on empty space does nothing, and intercept never consumes the event. isNightMode(Configuration) follows the night bits of uiMode.